State changes published by the view model reach the activity's onStateChanged(new, old) callback unreliably. If several changes happen before the screen is started, or several are posted from worker threads in quick succession, only the last old/new pair arrives and the intermediate transitions are silently lost. Every published transition should reach the activity exactly once, in the order it happened, even when published before an observer is active or from a background thread.

Right now publish sets currentState and then pushes a Pair(oldState, newState) into baseStateLiveData. On the main thread that is setValue, elsewhere it is postValue. LiveData only holds its latest value. Any pair set while BaseActivity's observer is inactive, before onStart, is overwritten by the next one. postValue also coalesces: two posts before the main looper runs leave only the second. BaseActivity turns each pair into onStateChanged(new, old), so a dropped pair means a transition the activity never sees.

I will keep a ConcurrentLinkedQueue of pending pairs. publish always enqueues, from any thread. Draining happens only on the main thread: directly when publish runs there, and through a Handler post on the main looper otherwise. I won't use postValue for this because it is the call that coalesces. The drain loop sets baseStateLiveData.value one pair at a time for as long as an observer is active. Since setValue dispatches synchronously, each pair reaches the observer before the next is set. I'll override onActive on the LiveData so pairs queued before onStart flush once the activity starts observing.

A reentrancy guard matters. An observer may publish a new state inside onStateChanged, which calls deliverPairs again mid-loop. The guard returns early and the outer loop picks the new pair up, so order is preserved. The flag resets in a finally block. stateLiveData stays latest-value only. Tests should check two things: several publishes before the observer is active yield every pair in order once it starts, and rapid background publishes are not coalesced. I should also look at whether any other code observes baseStateLiveData and depends on replaying just the last value.